On Android 13 and newer, registering the incoming-call receiver for the EMClient call broadcast does not state whether the receiver is exported. That is required for apps targeting recent SDKs and can cause a crash at registration. Incoming-call handling should keep working on new Android versions without changing older ones.

MyHelper creates a CallReceiver if needed. It builds an IntentFilter from EMClient's incoming-call broadcast action and calls appContext.registerReceiver with only the receiver and the filter. From Android 13 (TIRAMISU), a context-registered receiver for a non-system broadcast must declare an export flag. When the app targets a recent SDK, leaving it out probably throws a SecurityException at registration, so the call receiver never gets hooked up.

The broadcast comes from the chat SDK inside our own process, so RECEIVER_NOT_EXPORTED fits. Other apps have no reason to reach this receiver. The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I gate the three-argument call behind a Build.VERSION.SDK_INT check and keep the two-argument call for older devices. That means importing android.os.Build. ContextCompat.registerReceiver would be an alternative, but a plain version check adds no dependency. A test should confirm that registration succeeds on API 33+ and below, and that the incoming-call broadcast still reaches CallReceiver.